The language list in the settings store is built from a type that exists only for languages, yet each entry is just a key, a value and a timestamp. That shape is generic and could be reused for other key/value settings. The list-building code and the default-language lookup should use a general key/value entry type instead, with unchanged behaviour.

A method in SettingsStore walks Locale.getAvailableLocales(). It skips consecutive locales whose display language repeats the previous one, and for each new language it creates an entry. The entry gets the display name with the country in brackets as its key, a timestamp of 1, and the bare display language as its value. The entries go into an ArrayList of LanguageItem, and getDefaultLanguageIndex takes that list to find the device's language. The type is named for languages, but it only carries key, value and timestamp, which is why I want a general KeyValueEntry type with the same setKey, setTimestamp and setValue methods.

I'll keep the local name languageItem, since the entries are still languages here; only the type changes. Renaming rather than subclassing avoids two parallel types. Whatever else builds or reads this list needs the new type too. Adapters, callers of getDefaultLanguageIndex and anything holding LanguageItem probably do, and I still need to check them. A test should show that the list has the same entries in the same order, and that the default index is the same as before for a given locale.